The enrollment session no longer matches the login-session and data-access code it builds on, whose exception contracts are being unified across the project. Its declared exceptions and the exceptions it catches when reloading the user no longer line up with what those calls report. Bring the enrollment flow (start, next step, reload) into line so the project builds again and enrollment errors still reach the caller.

The enrollment session overrides `startLogin` and `nextLoginStep` from `SecSignLoginSession` and declares `RestException` on both and on `nextStep`. `startLogin` calls `super.startLogin`, so whatever the parent declares has to fit here. With the wider move to `SecResultException` and `SecSignerException` as the common types, the parent probably now throws `SecResultException`. A `RestException`-only clause would then fail to compile. So I widen these three signatures to `SecResultException`, and `nextStep` follows because it only passes through to `nextLoginStep`. Inside `nextLoginStep` I still throw `RestException` when the reload fails. That is fine only if `RestException` is a subtype of `SecResultException`, which I still need to confirm.

The reload block around `loadSecSignId` catches `SQLException | SecSignerException`. If `loadSecSignId` now reports only `SecSignerException`, the compiler rejects a catch for a checked exception that is never thrown. So the catch narrows to `SecSignerException`. The logged message and the wrapping `RestException` stay the same, so callers keep the same failure text. I need to check the callers of `nextStep` and `startLogin`, since they may catch `RestException` and now have to handle the wider type. A test should force `loadSecSignId` to fail and check that the caller still gets the "Failed to refresh the user from the db!" error, with the original cause attached.